In ShareImageActivity, the SDK version check for the share URI and the external-storage check spell out the full package names for Build and Environment, even though Build is already used by its short name on the same line. This makes the code inconsistent and harder to read. Both spots should use the short class names, with sharing and saving behaving exactly as before.

When sharing, the activity builds a content URI through FileProvider when the SDK version is at or above Build.VERSION_CODES.M, and a plain file URI otherwise. On that same line the left side of the comparison is written as android.os.Build.VERSION.SDK_INT while the right side uses Build.VERSION_CODES.M. Because the short form already compiles there, Build must be imported, so the long prefix is just noise. The save path decides isSDPresent by comparing android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, again with full names.

I'll switch both spots to the short names. For Environment I have to confirm that android.os.Environment is imported, and add the import if it is missing, because nothing in these lines proves it is there. I am keeping the Boolean wrapper and the rest of the logic as they are so that behavior does not change. A test does not need anything new. What matters is that the file compiles and that sharing on M and above still gets a FileProvider URI while saving still picks external storage when it is mounted.